The lookup tables that the game reads its data files through have names that say nothing about what they hold: DirTables.dirX and dirY, CodeTable.typeCodeValues and cellCodeValues, ActionTable.codesA and codesB, and similar ones elsewhere. They are being renamed to describe their contents, such as track names, scenery groups, tier and event name ids, and upgrade text ids. The data generator's comments still point at the old names. Someone who follows a comment from the generated text ids to the table that uses them finds nothing. The comments should name the current tables.

The data generator writes the string table and the binary files that the game reads: tunershop.bin, tracks.bin, events.bin, plus the car data. Several of its comments point to the interface arrays that turn the bytes it writes into string ids. Examples are "tracks (DirTables.dirX)", "organisers (CodeTable.typeCodeValues) and their two texts (CodeTable.cellCodeValues)" and "indices into ActionTable.codesA". These comments are the main link between a text id such as 60 "Red Rock Pass" or 147 "Nitrous" and the table entry that refers to it.

The interfaces now get descriptive names. dirX becomes trackNameTable and dirY becomes trackSceneryGroups. typeCodeValues becomes tierAndEventNameIds and cellCodeValues becomes tierTextTable. codesA becomes upgradeTextIds. The loaders in GameCanvasView switch to the new names. Once that happens, every old name in the generator's comments points at something that no longer exists. The compiler does not check comments, so nothing will flag them. I need to update each reference by hand. There are six places: the track and event names heading, the organiser heading, the tuner shop heading, and the tunershop.bin, tracks.bin and events.bin comments.

I am changing comments only. The text ids, the costs and bonuses arrays, the scenery array and the tiers layout stay exactly as they are. The byte format must not change, because the renamed tables still hold the same values in the same order. For example, trackNameTable is still 60 to 70, and tierAndEventNameIds still starts 71, 72, 73 followed by the track names. I could add the other renamed tables to the comments as well, such as upgradeTypeTable or eventTrackIndices. But the current comments never mentioned codesB or levelFlagValues, so I will keep the same scope and only swap names. That keeps this a plain rename.

Since behaviour does not change, a test has nothing new to pin down. What matters is that the generated files come out byte-for-byte identical before and after. It would also help to search the rest of the project for stale mentions of dirX, codesA, typeCodeValues, cellCodeValues, levelCodeValues and SkinIds.values. Other files are probably renamed at the same time, and those places still need a check.